The in-app web page screen misbehaves in several small ways. Any key press, not just Back, can send the WebView to its previous page, and the invite-friends screen has the same problem. Building the share image can leave files open, and when saving fails it quietly goes on to share a missing or stale picture. WebView remote debugging is on in every build. A background thread is never stopped when the screen closes. Back should only react to Back, share failures should tell the user and stop, debugging should follow the build type, and resources should be released.

The WebView's key listener checks only for ACTION_DOWN and canGoBack(). Any key that reaches the view on its way down takes that branch, whatever its code, so the page can navigate back instead of acting on the key. The fix is to also require KEYCODE_BACK. The key listener in InviteFriendsActivity has the same flaw and needs the same check, otherwise the two screens behave differently.

Image saving repeats one pattern in each composeShareImage path and in captureScreenToFile. A FileOutputStream is opened inside try, and close() sits after compress() and flush(). If either of those throws, close() never runs, and the empty catch hides the failure. The code then sets sharePicPath and opens the share window anyway, pointing at a missing or partial file. I'll declare the stream before try and close it in finally with its own guarded close, so it is released on every path. The catch shows a short "获取失败" toast and returns before sharePicPath is set or showShareWindow() is called. In captureScreenToFile I can't simply return early, because callers use its return value. So I reset picPath to null at the start, so a path from an earlier capture can't leak through, set it to null again on failure, and show "截屏失败". Both call sites in the share action then open the share window only when the path is non-null. Wrapping this in a shared helper would be tidier, but keeping each block in place keeps the change small and easy to review.

The decode in the file-based branch passes a new FileInputStream directly to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in an inner finally. Since close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, which still covers the missing-file case.

A few smaller points. setWebContentsDebuggingEnabled(true) is unconditional. Tying it to FLAG_DEBUGGABLE in the application info keeps it on for debug builds and off in release without a separate build setting. The thread behind threadHandler is never stopped, so I'll add onDestroy to quit its looper when the handler exists, before calling super. In handleUserCenterJson, optJSONObject("aped") returns null when the key is missing, and the chained optString then throws a NullPointerException. getJSONObject throws JSONException instead, which the surrounding catch probably handles; I'll check that. The comment above oks.setSilent(!silent) says it disables silent share, which is misleading. The call inverts its argument, so the comment should say callers pass the opposite of the mode they want. I'm keeping the behaviour as it is.

Edge cases. When newBitmap is null, sharePicPath is still set from whatever filename holds, just as before; I'm not changing that. The Meizu branch goes through composeShareImage, so it now gets the early return on failure. Returning from inside the catch still runs finally, so the stream is closed either way.

Tests should cover these points. A non-Back key down while the WebView can go back must not navigate, and Back still must. A failed file write must show the toast and not open the share window. captureScreenToFile must return null after a failure even if an earlier call succeeded. A missing "aped" object must land in the JSON error path rather than crash.